The note card's content lambda in NoteCard still treats its composer argument as the runtime Composer type. It also types its composition-local scope and its typography key with the old runtime classes. The rest of the UI has moved to a different composer, local-key and local-scope type, so this card no longer agrees with what its callers pass in. It can fail on the cast, or fail to build against the runtime. The card should take and use the same composer, key and scope types as the other SiteCard renderers, and render the meta row and action row exactly as it does now.

NoteCard.invoke gets its card scope, composer and changed flags as plain Objects. It casts the second argument to runtime.Composer, calls currentLocalScope() into a CompositionLocalScope in two places (the meta row and the action row), and types LocalTypography.key as a CompositionLocalKey before passing it to consume. The same migration in SiteCardRenderer, PanelRenderer and ScreenLambda shows that the composer callers now pass is L0.s_2. Local scopes are L0.q0_2 and local keys are L0.t0_2. So the old types in this file are probably the source of the mismatch: the cast would not match the object handed in, and the declared types would not match what currentLocalScope() and LocalTypography.key now return.

I will follow the sibling renderers. I will retype the composer cast and the two scope locals, retype the typography key local, and drop the three runtime imports that go unused. The names L0.s_2, q0_2 and t0_2 are unclear, but they are the types the rest of the code already uses. Matching them is better than adding an adapter or a second cast path, which would leave two composer types alive side by side. ChangedFlags stays imported because nothing says it moved.

The skip check stays as it is: shouldExecute(changed & 1, (changed & 0x11) != 16). Only the receiver's type changes. One thing still needs a look. The sibling files call currentCompositionLocalScope() and compositeKeyHash/currentCompositionLocalKey, while this file calls currentLocalScope() and compoundKeyHash. I have to confirm that L0.s_2 exposes the member names used here, including start/end, startReusableNode, inserting and consume. If it does not, the calls need renaming too. The consume result is still cast to ChatTypography, so its captionStyle copy at sp(11) should behave the same if that cast still holds.

A test should run the lambda with a real composer of the new type. It should try changed values 0x00, 0x01, 0x10 and 0x11, and check that only 0x10 skips the body with no cast failure. It should also check that the meta text uses the caption style at 11 sp, and that both rows share the same spacing.